When a share from the custom share board fails, the app still requests the sharing award, because the completion callback fires whatever the result code is. Only a share that actually succeeds should earn the award. A failed share should still close the board.

In performShare, the SnsPostListener passed to mController.postShare calls getAward() and then dismiss() from onComplete. The existing comment already says onComplete runs whatever eCode is. So a cancelled or failed share still triggers the award request. That is the bug: the award is tied to the callback firing, not to the share succeeding. The Log.e message in the same callback claims success unconditionally, which is misleading, but it doesn't change behaviour.

The fix is to guard getAward() with a check that eCode equals 200, which I take to be the success code, and keep dismiss() unconditional so the board closes either way. I'll update the comment to match. A test should confirm that a 200 result requests the award once, that any other code requests nothing, and that the board dismisses in both cases. Whether a 200 can also come from a cancelled share on some platforms still needs a look.